Across the Android plugin code, small pieces of noise make the code harder to read: temporaries that only get returned, misleading local names, and redundant casts or conversions. In MyFacebook, getFriendID stores the friend's uid in a variable called nameString. Tidy these up without changing behaviour.

In MyFacebook, getUserPictureLink builds the graph picture URL into a local called myFacebookID and then just returns it. The name is wrong, since the value is a link and not an ID, and the temporary adds nothing. I can return the concatenation directly. getFriendID reads the "uid" string from friendList into a variable named nameString. It looks copied from a name getter, and it suggests the method returns a name. Renaming it to friendID matches what the method returns. I keep the null initial value and the JSONException catch as they are, so a bad index still logs and returns null.

The same cleanup runs through the other plugin classes: inlined returns, dropped redundant casts, and removed copies of effectively-final captures. Nothing observable should change. Existing callers of these getters only need a compile check, and any test should confirm that the picture URL string and the returned uid are identical to before.